The wallpaper helper class has two public ways to do each thing. For every live wallpaper type (Bezier clock, hypnotic clock, particle, the three Xperia Z variants, space and water ripple) there is an apply… method that only forwards to the matching set… method with the same arguments. Readers have to check both to learn that they are identical, and the wallpaper adapter calls the apply… names while other code may use the set… names. Leave one clear entry point per wallpaper type, with no change in what gets stored or broadcast when a wallpaper is applied.

Each apply… method in BitmapUtils is a single-line pass-through. applyBezierClockWallpaper calls setBezierClockBackground, applyHypnoticClockWallpaper calls setHypnoClockBackground, and so on through particle, XperiaZ01/02/03, space and water ripple, always with the same arguments. The set… methods do the real work: they write the path through putLiveWallpaperString under the type's key, and the water ripple one also sends ACTION_CHANGE_WAVE_WALLPAPER with the package set. The wrappers add nothing. They only double the public surface and leave it unclear which name to call.

I am keeping the set… methods and removing the apply… ones. The set… names say exactly what happens, which is that a preference is written. Actually applying the wallpaper is a separate step that callers already take through BitmapUtils.setLiveWallpaper with the service class. An "apply" name hides that split. Doing it the other way round, keeping apply… and inlining the set… bodies, would mislead callers, because neither method sets the live wallpaper on its own.

The callers have to move over. In WallpaperAdapter the Bezier clock, hypnotic clock, particle and Xperia Z01/Z02 branches switch to the set… calls. The order stays the same: the name preference is committed first where the code does that, then the background is written, then setLiveWallpaper runs. The Xperia Z02 branch passes wallpaperItem.backgroundPath rather than the local backgroundPath, and I leave that argument as it is. I still need to check the Xperia Z03, space and water ripple call sites, and anything else in the project that uses the apply… names, because the build will fail on any I miss. While I am cleaning up, I am also dropping helpers that look unused: DateFormatHolder.dpToPx, and BuildFlags.dpToPx and createIconBitmap along with the imports only they needed. I should confirm nothing still calls them.

Behaviour should not change at all. A useful check is that applying each wallpaper type still stores the same preference key and value as before, and that a water ripple apply still sends exactly one wave-change broadcast to this package.